The converter config has nowhere to keep the ICU collation rules from a config's <rules> element or the language tag from <same-as lang=>. Sort orders defined by custom rules, or borrowed from another language, are lost when the config is read.

Today ConverterConfig holds a mode, which defaults to TransformMode.DEFAULT, an input and output pattern, and a raw List named rules. Nothing stores the collation rule text or the tag of the language whose sorting should be reused. So whatever reads the <rules> and <same-as> elements has no place to put them. I am adding two String fields, icuRules and sameAs, with setters. The rule setter is called setRules so it matches the element name. The field itself is icuRules so it does not clash with the existing List rules. The javadoc ties them to ICU_RULES and SAME_AS modes, and I still need to check that TransformMode really has those constants.

Naming a String setter setRules next to a List field called rules is easy to misread. I need to check that no other setRules overload exists and that the config loader calls this one with the text. Both values stay null until they are set. There are no getters yet, so whatever builds the collator will probably need accessors. A test should pin down that setRules stores the text without touching the List rules, and that setSameAs keeps the tag as written.